In the billing-preference screen, the delete-email button logs its analytics event through the older sink and a separately imported extension function. The billing presenter is still referenced under its old name. Both should be moved to the current analytics dispatcher and the renamed presenter, so this screen builds and logs the same way as the other account-preference screens.

At present, UpdateBillingPreferenceFragment imports AnalyticsSink along with a sendEvent extension from the tracking events package. Its delete-email click handler calls that extension with "account_pref_billing", "user_select", "delete". The lazily created presenter is BillingContactPresenter. The analytics API is being consolidated around AnalyticsDispatcher, and the presenter is being renamed to BillingPreferencePresenter. If this file is not updated it probably won't compile once the other files land. I will replace both imports with a single AnalyticsDispatcher import, call AnalyticsDispatcher.sendEvent with the same three strings, and construct BillingPreferencePresenter(this).

The event arguments have to stay exactly as they are so existing reporting is not affected. The click handler still removes the row from the emailListContainer layout and from emailRows. SaveClickListener in the same feature already makes the same switch, so its "save" event goes through the dispatcher too. Any other references to BillingContactPresenter still need checking. A test should confirm that tapping delete sends one event with these category, type and action values and removes the row from both the layout and emailRows.